The promotion and device-reporting code no longer builds. It calls the Huawei channel utility, the device info manager and the event manager through member names that those singletons probably no longer expose. The Kotlin upload helper has the same problem with the OAID accessor and the account's user id. Nothing should change in behaviour: the Huawei channel track lookup, the OAID change check, the device event report and the OAID-ready listener should all work exactly as before, but compile against the current APIs.

PromotionManager reaches three singletons. For the "bx-hw" channel, getOuterMarketTrack uses HuaweiChannelUtil.instance.queryChannelTrack(). The OAID-change check and the device event report read DeviceInfoManager.instance.getOaid(). registerOaidListener calls EventManager.INSTANCE.registerEvent. These names probably no longer match the classes. From Java, a Kotlin object is reached through its static INSTANCE field, so HuaweiChannelUtil and DeviceInfoManager probably need INSTANCE. The event manager's method is spelled registEvent. I still want to confirm each declaration before I touch the callers.

I could instead add an instance alias or a registerEvent wrapper to those singletons. That would change shared classes to suit one caller and leave two names for the same thing. Fixing the call sites is smaller and follows how the rest of the code uses these types. The same reasoning applies to the Kotlin upload helper. There, getOaid() has to be called as a function, and the account id is read as uid instead of userId. I still need to check whether the user id is used anywhere else, and whether buildKey's "${userId}_" key format stays the same so the saved daily records are not reset.

Behaviour must not shift. The null-versus-empty comparison in the OAID check stays as it is, so a null OAID with nothing saved still counts as changed. The listener still registers under "EVENT_OAID_COMPLETE" and calls requestDeviceInfo(false). Beyond a clean compile, a test should pin three things: the OAID-changed result for null, equal and different values; that only the "bx-hw" channel queries the Huawei track; and that firing the OAID event triggers the warm device info request.